The sub-agent stock transfer bottom sheet duplicates all of the stock transfer bottom sheet's logic: text formatting, date conversion and status display. Any fix to one has to be copied by hand into the other. I want a single shared implementation, while each sheet keeps its own layout.

Today RecentTxnBottomSheetStock inflates BottomsheetStockTransferBinding and fills in amount, request amount, transaction id, sender, receiver, description, status, a reformatted date and the check status from its StockHistoryList. RecentTxnBottomSheetSubagentStock repeats the same onViewCreated word for word against BottomsheetSubagentStocktransferBinding. Since the two layouts hold the same views, I can make the stock sheet open and give it a layout resource parameter that defaults to R.layout.bottomsheet_stock_transfer. It then inflates that layout and calls BottomsheetStockTransferBinding.bind on the result. The sub-agent sheet becomes a thin subclass that passes R.layout.bottomsheet_subagent_stocktransfer. I prefer this to a shared helper function because onCreateView and onViewCreated then exist in one place.

The risk is that bind looks views up by id. It fails at runtime if the sub-agent layout lacks an id or uses a different view type for it, so I still need to compare both XML files. A test should open the sub-agent sheet and check that every field, and the date in dd-MM-yyyy HH:mm a format, is filled as before. The sub-agent companion object stays, and its callers probably need no change.